The inspection object guide screen refers to the downloaded file body through a short, unclear type named `ad` and reads its bytes through an equally unclear method `d()`. Neighbouring API and activity code is moving to the standard OkHttp, Retrofit, Gson and RxJava names. This screen should do the same so the download-and-open path is readable and consistent with the rest of the code, with no change in behaviour.

Right now the `onSuccess` callback of the `fetchFileByUrl` request casts its result to `ad` and passes it to `openDownloadedFile`. That method builds the destination file name from the last slash of `filePath`, then writes `body.d()` to `AppPaths.getFileDir()` using `ImageUtils.writeBytesToFile`. Nobody reading this can tell that `ad` is a response body or that `d()` reads all of its bytes. The API class is switching to `okhttp3.ResponseBody` and `io.reactivex.Observable`, and `OaWorkActivity` makes the same swap to `okhttp3.ResponseBody`. This screen has to follow, or it will not line up with what `fetchFileByUrl` declares.

I will replace the import with `okhttp3.ResponseBody`, use it for the cast and the parameter, and call `bytes()`. I am changing names only. The `IOException` catch, the retry message and the rule of not opening a viewer on failure all stay as they are. The other callers of `InspectionPlanApi` still need a look for leftover short names. A test should check that a successful download writes the expected bytes under the derived file name, and that an IO failure shows the retry message.